On a page tree node, /Count and the number of kids share one counter. Calling setCount to set the page total, which can differ from the kid count, breaks later addKid and isFull calls. /Count should be overridable without touching the node's kids.

Right now `count` does two jobs. It is the /Count value, and it is also the next free slot in `kids` and the fullness check against 16. `setCount` writes that same field, so the override leaks into kid bookkeeping. After `setCount(40)`, `addKid` indexes `kids[40]` and `isFull` no longer trips at 16. After `setCount(0)`, a full node accepts new kids into slots that are already used. The javadoc already promises that the override is independent of the kids, so the code should match it.

I'll add a separate `kidCount` that drives the slot index, the 16 limit and `isFull`. `count` stays the /Count value: `addKid` still bumps it, and `setCount` still replaces it. The code that writes /Kids probably relies on `count` to know how many entries to emit, so I need to check it and move it to `kidCount`. Tests should check three things after `setCount`: the next kid lands in the next slot, `isFull` becomes true after exactly 16 kids, and a 17th kid is refused.